A module in the prevention courses carries no description, even though the server sends one. Modules also cannot be handed between screens as they are. I want the module to keep the server's description so it can be shown. A module, with the user's state in it, should be passable whole between screens, e.g. in a bundle.

Module is a Room entity, Jackson-mapped, with id, name, type, durationMinutes, image URLs, position and the raw details JSON. There is no description field, so the server's "description" never reaches the app. The class is not Parcelable either. I want a wrapper that pairs a module with the user's progress status and forwards fields like description, and that wrapper has to be @Parcelize. So Module itself must be Parcelable. Marking Module @Parcelize is the least work, since every field is a plain String, Int or nullable String. Converting to Serializable or passing only ids would mean reloading the module on every screen.

Adding a column to the "module" table changes the Room schema. The database version and a migration, or a destructive fallback, still need a look. A test should check two things. Jackson should fill description from JSON and leave it null when the field is absent. A Module should also survive a parcel round trip unchanged, details included.